In MenuTest, the About-screen check digs each URL out of its TextView through a long, repeated chain of casts and span lookups, once for terms of service and once for the privacy policy. It is noisy and easy to get wrong when copied. The test should keep checking the same two URLs but read clearly.

Right now menuOpensShareHelpAboutAndSettings finds the TextView for R.id.link_terms_of_service and for R.id.link_privacy_policy. For each one it casts the text to Spanned and calls getSpans(0, 100, URLSpan.class) into a local array. Then it asserts on element zero's getURL(). The two lookups are identical apart from the view id, so the duplication hides what is actually being asserted. I'll pull that into a small private static helper in MenuTest that takes the activity and an id and returns the first URLSpan's URL. Each assertion then becomes a single line. This matches the small local helpers being added in the sibling tests, such as panes in NavigationTest and nextDay in SettingsTest.

Behaviour must stay exactly the same. That means the same 0–100 span range and still taking element zero. If a view ever has no URLSpan, the test should still fail loudly with an out-of-bounds error rather than pass quietly. The test still pins the terms URL to http://www.appvendor.example/terms and the privacy URL to http://www.appvendor.example/privacy. Nothing outside this test class needs to change.